The request classes in com.lorsarix.request, CreateArnRequest among them, spell out com.lorsarix.api.ApiEndpoints and com.lorsarix.api.NameValuePair in full on every use. getParams also declares a named local for each parameter and adds them to the list afterwards. The code is noisy and hard to scan, and it is inconsistent with sibling requests such as CallRequest, which already import NameValuePair. Make these classes read cleanly and consistently. Request URLs, parameter names, parameter order and null handling must stay exactly as they are.

Today CreateArnRequest.getUrl concatenates the fully qualified ApiEndpoints.getServiceUrl() with "createarn". getParams builds four fully qualified NameValuePair objects into locals named param_uid, param_token, param_serviceType and param_deviceToken, then adds them to the list in that order. userId goes through Integer.toString, and each string field falls back to "" when it is null. The behaviour is fine. The problem is readability: every line repeats the package prefix, and the locals exist only to be added a few lines later.

I'll import ApiEndpoints and NameValuePair at the top of the file. Then I'll add each NameValuePair inline with paramsList.add in the same order, keeping the existing comment about order and empty strings. I could have kept the named locals with short type names. But they add nothing, and a list of inline adds makes the order obvious at a glance. I'm applying the same pattern to UpdateTokenRequest, SendMessageRequest and SendMmsRequest. In SendMmsRequest, values must keep passing through with no null-to-empty replacement, so I must not add a fallback there. CallRequest and MediaRequest only need the ApiEndpoints import, because they already import NameValuePair.

This is purely a refactor, so I need to keep every name string and the ternaries exactly as they are. Changing the order would change what is sent. Imports have little cost here: if any class in com.lorsarix.request is also named NameValuePair or ApiEndpoints, the single-type import would shadow it in this file rather than clash, so that needs no check. A test should build CreateArnRequest with null token, serviceType and deviceToken. It should assert four pairs in the order userId, token, serviceType, deviceToken, with "" values for token, serviceType and deviceToken, and that getUrl ends with "createarn".